Several getters in BukkitConfig read a value from the underlying config into a local variable and then return that variable. Some of them also leave blank lines between the two steps. This adds noise to a class that is meant to be a thin wrapper, and it makes the methods look as if they do more than they do. The goal is for each getter to read clearly as the simple pass-through it is, with no change in behaviour.

Right now get, getSection, getConfigurationSection, getInt, getDouble, getBoolean and getIntegerList each follow the same pattern. They call the matching method on config (get, getConfigurationSection, getInt, getDouble, getBoolean, getIntegerList), store the result in a local named node, tempSection or value, and return it. Nothing changes the local in between, so it carries no meaning. It is just ceremony. I'll return the config call directly in each method. Inlining a single-use local before a return cannot change what any caller gets, because evaluation order and types stay the same. The primitive getters still return the primitive the config call produces, and the section and list getters still pass through whatever config hands back, null included. I'm leaving the Javadoc and signatures alone.

I also notice getSection and getConfigurationSection are now identical. Merging them or deprecating one is tempting, but callers may depend on either name, so that is a separate decision and I'm not folding it in here. This fits a wider cleanup elsewhere in the project that gives vague names like temp, string and isNotNull4 clearer ones and adds generics to raw iterators. This file just needs the inlining. A test should not be needed for behaviour, but a quick check that each getter still returns the config's value for a present key and a missing key would confirm it.